When a forwarded mail's subject already carries a forward count of 10 or more, forwarding it again gives a wrong count: "[10]" turns into "[20]", not "[11]". Counts of any length should go up by one. Also, when the original mail had no To recipient, the "no recipient" placeholder in the forward header should display with its angle brackets, and it probably does not today.

The counter code reads only `subject.charAt(eFwd0.length())`, the single character after the prefix, as the count. It then joins the rest of the subject back on starting one character later. With "[10]" it parses 1, writes 2, and keeps the "0]" that follows, which gives "[20]". My fix finds the next "]" at or after `eFwd0.length()`, parses everything between the prefix and that bracket, and keeps the subject from the bracket onward. The existing catch already covers the failure cases. If there is no "]", `indexOf` returns -1 and `substring` throws. If the bracket comes right away or the text is not a number, `parseInt` throws. Either way the subject stays as it was, which matches the current behaviour for non-digits. `ReplyActivity` has the same counter logic, so it gets the same change. Tests should check that "[9]" becomes "[10]", "[10]" becomes "[11]", the text after the bracket is kept, and a subject with a missing bracket or non-numeric content is unchanged.

For the placeholder, the header probably ends up rendered as HTML. A literal "<...>" would then be read as a tag and disappear. Writing it with `&lt;` and `&gt;` lets it show. Whether the header really is rendered as HTML still needs a look.